DeviceInfo no longer compiles against the current AppStats and AppLogger. AppStats has become a singleton object, and the logger's enabled check now has a different name. DeviceInfo needs to follow the same access pattern as the other callers so the module builds again.

DeviceInfo does two things. getDeviceInfo reads a parameter through AppStats.instance.getStringParam, and getInstallerPackageName2 goes to SearchProviderPrefs for a cached value only when AppLogger.instance.isEnabled is true. AppStats is now declared as a Kotlin object, so there is no instance to reach through and the call should go straight to AppStats.getStringParam. Elsewhere the logging guard is being renamed to isLogcatEnabled: DeviceIdProvider2 now calls AppLogger.isLogcatEnabled(), and the Java code gets the logger through AppLogger.INSTANCE.

For the logger, the smallest fix is to keep the existing AppLogger.instance access here and change only the property to a call to isLogcatEnabled(). Whether that accessor still resolves after the reshuffle needs a check before I rely on it. Behavior should stay the same. The cached value is returned only when the gate is open and the value is not blank, otherwise the normal lookup runs. It would be worth a test that the cached value is ignored when logging is off and returned when it is on and non-blank.